The vehicles screen doesn't build against the current Vehicle model. The ViewModel still writes Bluetooth fields that have since been renamed, and it reads a device name property that no longer exists. There is also no way to switch a vehicle between in use and retired. I want the screen compiling again and a way for users to deactivate a vehicle and turn it back on.

Right now the ViewModel's Bluetooth binding copies a Vehicle with bluetoothAddress and bluetoothName. The entity now names these fields bluetoothDeviceAddress and bluetoothDeviceName. The address field keeps its old column name through @ColumnInfo, so stored data is unaffected and only the Kotlin name changed. The paired-device listing builds PairedBtDevice with `name` and sorts on it. I'm moving that to displayName, and the binding then stores device?.displayName as the vehicle's device name. I still need to check that PairedBtDevice itself declares displayName and that the picker UI reads the new property. When the device is null, both fields still clear together.

Vehicle also gains an isActive flag. Its doc says VehicleDao.delete only switches it off. Users need the opposite operation as well, so I'm adding activate and deactivate. They delegate to one private setIsActive, which loads the vehicle, copies it with the flag, and updates it. It follows the same load-then-update pattern as the Bluetooth binding, so I'm not adding a special DAO query. A missing id returns early. A test should confirm that deactivating and then activating restores isActive, and that binding and clearing a device writes both renamed fields.